ApiException's getCode and messageOf use an unclear temporary name, strOptString, that makes the error-message fallback harder to read. Rename it or drop it so the intent is plain. The exception's behaviour must stay exactly as it is. This matches similar readability cleanups elsewhere in the app.

In getCode, the value of body.optString("error") goes into a local named strOptString and is returned straight away. The local adds nothing, so I return the call directly. messageOf takes the body's "message". If that is blank according to StringsKt.isBlank, it falls back to optString("error", ...), whose default is "Error " followed by the status. Again the variable is strOptString. There the local is needed because it is reassigned, so I keep it and call it message, which says what it holds.

I am not changing any logic. The order of preference stays message, then error, then the status text, and the blank check is the same. No callers need to change, because no signatures change. A test should fix the current results: a body with a non-blank message returns that message; a blank message with an error returns the error; an empty body returns "Error " plus the status; getCode returns the "error" field.